TypeReference objects that are equal under equals() can get different hash codes. One case is two names for the same type. Another is a resolved and an unresolved reference with the same name. This breaks hash-based collections. Equal references must always hash alike.

Right now hashCode() starts at 23 and feeds in referencedType and then getContainedSegments() through HashCodeUtil. The comment I'm writing in hashCode says equals compares the referenced types, or the segments when one side is unresolved. So two references named "TA" and "TB" that both point to the int type are equal, yet their segments differ and so do their hashes. A resolved "TA" and an unresolved "TA" are also equal, but one has a referenced type and the other has null, so those hashes differ too. Neither field alone is safe to hash, because equality can rest on either one depending on resolution state. Equality is not transitive across these cases either, so I can't derive a hash that fits it.

The only value that keeps the contract is a constant. I return 23 and drop the HashCodeUtil import, accepting that hashed collections of references degrade to linear lookup. A test should check both cases: different names resolving to one type, and a resolved against an unresolved reference with one name. Each pair should be equal and should hash the same.